The comment-edit dialog, like several other dialogs and bottom sheets, takes its comment and listener only through a constructor. When the screen rotates or the app is restored, the system cannot rebuild it and the app crashes. Such a restored dialog should close quietly instead.

EditQuestionCommentDialogFragment takes a QuestionComment and an EventListener as primary-constructor vals. On rotation or process restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so instantiation fails and the app probably crashes. I can't pass the listener through arguments, because it belongs to the screen behind, and that screen is itself re-created. So the reasonable outcome is to let the system build an empty instance and dismiss it at once.

I'll make the primary constructor empty and keep a secondary constructor with the old parameters, so existing call sites don't change. The fields become private lateinit vars. In onCreate I check whether listener is initialized and call dismiss() if it isn't. The other comment sheets and dialogs, the rating dialog, the patient list and the chamber setup dialog need the same treatment. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.